ActivationViewModel and a number of other view models in the mobile UI module have @Inject constructors but are not registered with Hilt as view models. Compose screens therefore probably cannot obtain them through Hilt's view model factory. Every one of them should be resolvable by Hilt with its injected dependencies.

ActivationViewModel has an @Inject constructor that takes ActivationRepository, NationalCodeValidation and other dependencies. Without the class-level Hilt marker, Hilt's view model factory does not know about it, so a hiltViewModel() lookup probably fails at runtime with a no-factory error. The same gap exists across the module: VideoViewModel, LogoutViewModel, OtpSheetViewModel, PmaTransactionViewModel, CollateralInfoViewModel and others all extend ViewModel with injected constructors and no registration.

I'm adding @HiltViewModel, and its import, to each class. That is better than writing a custom ViewModelProvider.Factory for each one or keeping a hand-built map of factories, because the constructors are already injectable. Where a class already carries an annotation, such as @Suppress on PmaTransactionViewModel, I place the new one alongside it. The host activity or fragment must be @AndroidEntryPoint, and I still need to check that. A smoke test should create each view model through Hilt and confirm that it resolves with its dependencies.